Tidy up redundant local variables in AppUtils. The phone validation method copies its argument into a CharSequence just to hand it to the matcher. The date-formatting method copies pubDate into a local String before parsing it. Both copies add noise and no meaning. Behaviour must stay exactly the same.

In the phone check, `phone` is assigned to `inputStr` as a CharSequence and passed to `pattern.matcher`. A String is already a CharSequence, so the alias adds nothing. The later comparison `matcher.group().equals(phone)` already uses the parameter directly. The same applies in the pretty-time method: `string = pubDate` exists only to be passed to `sdf.parse`. I'll pass the parameters straight through and drop the aliases. I'm deliberately not reworking the logic. The pattern and the find-plus-equals check stay as they are, and so do the two SimpleDateFormat instances with default locale and the catch that leaves null.

Edge cases follow the parameters unchanged. A null phone still throws from the matcher, and unparsable or null pubDate still lands in the catch and yields null. This is part of a wider cleanup of dead locals and casts elsewhere, but nothing outside these two methods depends on the removed names. Existing tests should still hold. "9876543210", "09876543210" and "919876543210" should pass, "+919876543210" should fail, and a malformed date should return null.